The shared network client class does not read as normal OkHttp, Retrofit and RxJava 2 code. Its imports use unclear short packages such as h, k and k.q.a, and its calls use one-letter methods (f, m, a, o, e, r, p). It is hard to maintain and probably does not build against the libraries the project depends on. It should be written against the standard okhttp3, retrofit2 and RxJava 2 APIs with the same behaviour. Some callers also reach the shared service as ApiClient.getInstance(), ApiClient.api() and ApiClient.request(...). Those names should work too.

The class builds one Retrofit instance and hands out a shared ApiService. Every request helper takes the parameters, applies the io/main scheduler transformer, applies the provider's helper transformer, and runs the ResultConsumer on each item. It then subscribes with a NoopSubscriber. Today all of that is written against unclear short names. The class imports h.Cache, h.Interceptor, h.OkHttpClient and k.Retrofit, and the factories k.q.a.h_2 and k.r.a.a_2. The chains read .f(...).f(...).m(consumer).a(subscriber). Nobody can tell from this what an operator does, and it probably fails to compile against the real okhttp3 and retrofit2 artifacts.

From the shape of each call I can read what it must mean. In the request chains, f takes an ObservableTransformer, so it is compose. m takes the consumer before subscription, so it is doOnNext. a takes the subscriber, so it is subscribe. In initRetrofit, three calls set a 10-second value in TimeUnit.SECONDS, and I map them to readTimeout, connectTimeout and writeTimeout, all at 10 seconds. The p(true) call becomes retryOnConnectionFailure(true). On the Retrofit builder, g takes the OkHttpClient, so it is client. One factory gets added as a converter and the other as a call adapter: GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(). Where the cache call already reads cache(httpCache) and the Retrofit call already reads baseUrl(baseUrl), those stay as they are.

The choice that needs the most care is the interceptor. The nearby comment says it is registered as an application interceptor, so it runs once per call and can replace failures with a local result. That means a(networkInterceptor) must become addInterceptor, not addNetworkInterceptor, despite the variable's name. A network interceptor would run per network hop and would not see cache hits. It would also behave differently on retries, now that retryOnConnectionFailure is on. I also keep the exact order of the request chain. Scheduling is applied first, then the provider's helper, then doOnNext, then subscribe. That way the consumer still runs on the main thread and after whatever the helper does.

For the other names, I add getInstance() and api(), which both just return getApiService(). I also add request(...), which forwards to requestWithParams. This gives callers that use those names the same lazily built service and the same NoopSubscriber flow. It is better than copying the service construction, which could end up with two instances. reset() still only clears apiService. So after a reset, these names probably rebuild the service the same way getApiService does, but I should confirm how getApiService handles the null case.

The same move from short names to io.reactivex, okhttp3 and okio is going on in other classes, such as the chat manager, the upload presenter and the watermark uploader. Each needs a look to check that no one-letter operator is left behind. Some chains there may still call z or q on a real Observable, and that will not compile until they become map and flatMap. The compressor import path and the image bean types also need to match across those classes.

A test should build the client and check the OkHttpClient settings. The read, connect and write timeouts should each be 10 seconds, and retryOnConnectionFailure should be true. The interceptor should appear in interceptors() and not in networkInterceptors(). The Retrofit instance should carry the Gson converter and the RxJava2 call adapter. It should also check that getInstance() and api() return the same object as getApiService(). Finally, request(...) should send the same parameters to the consumer that requestWithParams does.